In FunctionAdapter, the branches that filter hidden form elements and find the last visible text field use local names that say nothing about what they hold: `linkedHashMap`, `set`, `previous`. A reader has to trace each branch to learn that one value holds the elements left visible, another holds the hidden identifiers, and another holds the last visible controller id. Rename these locals so each branch reads by its purpose. The logic stays as it is: same results, same iteration order, same argument checks. This is a readability cleanup in a file that is hard to follow.

Cases 13 and 14 both take a map of elements and a set of hidden identifiers. They check both arguments through `Pf.k_2.f` and build a new `LinkedHashMap`. Into it they copy every entry whose key is not in the hidden set, then return it. The comment already says this keeps the input order, leaves the input unchanged, and turns {A, B, C} with B hidden into {A, C}. The local holding the result is called `linkedHashMap`, which names its type and not its meaning. Cases 15 and 21 take a set of hidden ids and a list of text field controller ids. They walk the list backward with a `ListIterator` from the end, cast each candidate to `FieldIdentifier`, and keep the first one not in the set. If every id is hidden, they return null. Here the locals are `set` and `previous`, and `previous` reads like the iterator method, not like "the last visible id".

None of this is a bug. The trouble is that the names hide the intent, while the strings passed to the check calls already carry better names ("hiddenIds", "hiddenIdentifiers"). So I rename the result map to `visibleElements`, the set to `hiddenIds` to match its check string, and the found id to `lastVisible`. I keep `candidate` and `controllerIds`, which already read well. I do not touch the string literals in the `Pf.k_2.f` calls. They are the parameter names the check reports, and changing them would change behaviour for callers that see those messages.

I thought about merging the duplicated bodies. Cases 13 and 14 are identical, and so are 15 and 21, so each pair could call one shared helper. But that moves logic around, not just names, and the case numbers are probably chosen by whoever builds this adapter. So I keep each branch separate and rename the same way in each, which keeps the pairs visibly parallel.

The edge cases do not change, and I want to keep it that way. An empty controller list still returns null. A list where every id is hidden still returns null. The `(FieldIdentifier)` cast inside the loop stays, so a list entry of another type still throws, as the comment in case 15 warns. The input map is still never modified. The locals are all block-scoped inside braced cases, so reusing the same names across cases cannot clash. Nearby wrappers get a matching tidy-up, with names like `detailModifier` and `cached` replacing numbered or generic ones, but nothing outside this file needs to change for these renames.

Tests should pin the behaviour the renames must not touch. For the filter cases: {A, B, C} with B hidden gives {A, C} in that order, and the source map is unchanged afterward. For the last-visible cases: with ids [X, Y, Z] and Z hidden the result is Y, with all hidden it is null, and an empty list gives null. Running both members of each pair on the same inputs should give equal results.